The live cover album adapter is hard to read and maintain. Its image loading and view-holder calls go through short, unclear method and class names, so nobody can tell what each call does. It should use Glide's and the adapter library's descriptive API names, while keeping the same thumbnail loading, caching, placeholder and duration display.

Right now the bind method shows the duration label only when the image path ends with "mp4". It fills that label through helper.a, starts loading with Glide.b(mContext), applies RequestOptions with .b().a(q.a) and a placeholder, and targets the ImageView returned by helper.c(R.id.iv_picture). None of those names says what it does, and q comes from an opaque package import. Other adapters are being moved to the readable names at the same time. I map Glide.b to Glide.with, the bare .b() to centerCrop(), q.a to DiskCacheStrategy.ALL (changing the import to match), helper.a with text to setText, and the one-argument helper.c to getView.

The two-argument helper.c(id, boolean) visibility calls, the .a(item.getImage()) load call and the .b(placeholder) call stay as they are. I rename only what I can match with confidence, so the behaviour of this pass does not change. The one-argument and two-argument forms of helper.c have to be told apart with care. The adapter must still compile, and a check should confirm that mp4 items show their duration, other items hide it, and thumbnails are center-cropped, cached with ALL and fall back to image_placeholder.